Paying from the order detail screen builds the signed Alipay order string with its own copy of the logic that the booking screen already uses. Both screens must send exactly the same request for a given order, and today a change made in one place can silently miss the other. The string should be built in one shared place.

Right now OrderDetailActivity.pay() reaches into YuyueActivity for APPID and the private-key constants. It picks RSA2 when RSA2_PRIVATE is non-empty, builds the parameter map with OrderInfoUtil2_0 from the order's skuName, id and amount, and joins the built parameters and the result of getSign with "&". YuyueActivity.pay() does the same steps for currentOrderDetail. I'll lift those steps into one public static method on YuyueActivity that takes an OrderDetail and returns the finished string. Both pay() methods will call it.

I'm putting it on YuyueActivity rather than in OrderInfoUtil2_0 because the APPID and key constants already live there and the detail screen already reads them from there. The method depends only on its argument and those static constants, not on instance fields. YuyueActivity's early return before building the string stays where it is, in pay(). OrderDetailActivity no longer needs the OrderInfoUtil2_0 import, and I need to check whether its Map import is still used elsewhere in the file. A test should pin down that one OrderDetail yields the same string from both screens, with skuName as subject and body, id as the trade number, and amount unchanged.